Creating an invoice and updating an invoice each carry their own copy of the rules for attaching fees: lock the fee, refuse a fee already on another invoice, refuse an unconfirmed fee when the `fees_need_confirm_for_invoice` setting is "Y", then stamp the invoice id, number and issue date. The two copies are near-identical and can drift apart, so a fix to one may never reach the other. I want both operations to follow a single rule for attaching fees. Behaviour, error messages and return values must not change for either operation.

The invoice-update method ends with a loop over `feeIds`. For each id it locks the fee with `accountDao.getFeeForUpdate`. If the fee has no invoice, it checks the confirmation setting, then sets the invoice id, number and date and saves the fee. If the fee already belongs to this invoice, it only refreshes the number and date. If the fee belongs to a different invoice, it throws "费用已用于生成发票". The add method, run right after `accountDao.addInvoice`, has its own loop. It throws as soon as a fee has any invoice id, runs the same confirmation check, and then stamps the fee. So the same rule lives in two places, written slightly differently.

I plan to pull the update loop into one private method, `attachFees`. It takes the fee ids, the invoice id, the invoice number and the issue date, so it does not depend on either caller's invoice objects. The update method calls it with `invoice.getInvoiceNo()` and `invoiceHO.getIssued()` and still returns "发票更新成功". The add method calls it with the new id and `invoiceho`'s number and date. I use the update version as the shared body rather than the add version because it is the more general one. The add case is just the case where no fee can already sit on the invoice.

The point to check is whether the add path behaves the same. The old add loop rejects any fee with a non-null invoice id. The shared body would accept a fee whose invoice id equals the new id. That id comes from `addInvoice` a moment earlier, so no existing fee should carry it, and the result is the same. The order of checks changes slightly: before, the add loop checked "already invoiced" before "unconfirmed". In the shared body, a fee that is already invoiced never reaches the confirmation check, so each fee still gets the same exception as before. A null `feeIds` still skips the loop. The helper must declare `DataException`, because both callers rely on it to abort.

Tests should cover both entry points. Adding with an already-invoiced fee throws the "already invoiced" message. With the setting at "Y", an unconfirmed free fee throws "费用未审核" on both add and update. Updating with a fee already on the same invoice refreshes its number and date. Updating with a fee on another invoice throws. Null fee ids work on both paths, and each path still returns its original message.